In ObjectDefinitions, the finally blocks that close defaultStream and definitionStream each repeat the same null-check, close, and print-on-IOException code. Closing behaviour should live in one place and stay the same: a failed close is printed and construction still succeeds.

Right now the constructor of ObjectDefinitions has two nested finally blocks. One closes defaultStream and the other closes definitionStream. Each one checks for null, calls close(), catches IOException and prints the stack trace. Only the second copy has a comment saying that a close failure is only printed and construction still succeeds. Keeping two hand-copied versions makes it easy for them to drift apart. I will pull this into one private static helper that takes an InputStream, so both finally blocks become a single call.

The semantics must not change. A null stream is skipped, a close failure is printed and not rethrown, and the inner stream is still closed before the outer one. The helper takes InputStream, so I need to confirm that both variables are declared as InputStream or a subtype. The rest of this cleanup is similar small simplifications in other files. A test should check that a null stream causes no error and that an IOException from close() does not escape the constructor.